In the account settings screen, the local variable that collects validation messages is named `Error`, with a capital letter. That reads like a type name and clashes with Java naming conventions, which makes the validation block harder to scan. The same project-wide naming cleanup also covers other poorly named locals and parameters. The code should read cleanly, and the screen must behave exactly as it does now, including which messages appear and the single combined dialog.

The save handler in UserSettingsActivity builds a string called `Error`. It starts empty. It is set to the "required fields" message when the display name or email is empty. Then it gets one line each for a display name under 6 characters, an email without "@", a non-empty new password under 5 characters, and a new password entered with no old password. If the string is non-empty, `alert.showAlertDialog` shows it. Otherwise the update proceeds. The capitalised name follows the type-name convention, not the local-variable one. It also matches `java.lang.Error`, which invites confusion when reading. I'll rename it to lowercase `error` everywhere it is used in this method. I won't restructure the checks into a list or builder, because the goal is naming only.

Behaviour has to be identical afterwards. The first assignment still uses `=` and the rest use `+=`. An empty display name still produces both the required message and the length message. The dialog call keeps the same arguments. I need to catch every use of the name in the method so the code still compiles. No other identifier in the method collides with `error`, so the rename is purely mechanical. A test, if one is written, should check that an invalid submission still produces the same concatenated messages in the same order.